The composable lambda dispatcher does not compile against the public Compose and Activity APIs. The counter-state code casts to a read-only, untyped State and then calls setValue on it. The loading screen's back handling goes through an unclear call, androidx.activity.compose.a.a, which does not resolve. The state policy comes from a StatePolicies holder that is not a real API. A remembered lambda is also passed where a typed composable function is expected. I want the class to build cleanly with the behaviour unchanged: the loading screen intercepts back presses, and the three counters and the filter selection keep updating.

In the loading-screen case, the dispatcher remembers a LoadingScreenLambda(0) and then passes it, together with 48, 1, the composer and false, to androidx.activity.compose.a.a. That name is unclear and exists in no public API I can compile against. Judging by its arguments and the lambda it receives, it is the back-press handler for the loading screen. The intent is that pressing back while loading calls the remembered lambda. I will call BackHandler(onBack = ...) directly. Since this code holds a raw Composer rather than running in a composable scope, I will wrap the call in TextComposable.run(composer), the helper the sibling default wrappers already use to reach composable APIs. BackHandler's enabled parameter keeps its default. The old call passed 1 alongside false, and I read that as the "use default" mask bit, though that is an inference.

The counter section has two separate problems. The import aliases androidx.compose.runtime.State as ObservableState, but State is read-only and generic, so neither `flowVar1 as ObservableState` nor the setValue call after it type-checks. Aliasing MutableState instead and casting to ObservableState<Any?> gives setValue a real target, and reading .value for the selected filter index still works. The unchecked casts are acceptable because these slots only ever hold the states that this same code creates on the first composition. Separately, StatePolicies.defaultPolicy does not resolve. The policy the surrounding mutableStateOf calls need is structural equality, so I will call structuralEqualityPolicy<Any?>() directly. That keeps the same comparison semantics, so a setValue with an equal count still does not invalidate readers.

The Scaffold-like call in the loading screen takes its content as a typed composable function. ComposableLambdas.rememberLambda returns a looser type, so I cast it to (Composer, Int) -> Unit at the call site. That matches how the login screen now casts its rememberLambda results to Function2 and Function3 when calling Scaffolds.Scaffold. The alternative is to change rememberLambda's return type, but that would ripple into every caller, whereas a cast at the one use keeps the edit local. The key 926751383 stays the same, so the lambda's identity across recompositions is preserved.

Callers already construct ComposableLambdaDispatch instances and set firstCapture and secondCapture, and the cases read those fields, so the capture naming lines up. I still need to check that TextComposable.run is reachable from this package and that no other case in the class relies on the old State alias or on StatePolicies.

A test should pin three things. First, on the loading screen a system back press invokes the remembered LoadingScreenLambda and does not pop navigation. Second, after the first composition, a later pass pushes new unread, archived and favourites counts into the existing states instead of recreating them. Third, the selected filter index read from mutableState2 equals the initial selectedFilterIndex.